The format-detecting extractor and its sibling extractors still implement the extractor contract through opaque single-letter names: an interface called x0_2, an output type called A0_2, and methods like a, c, d, e, zzc and zzd. The field that holds the extractor output is also called trackOutput, which wrongly suggests it is a single track. This makes the code hard to read, review or reason about. The extractor, its output and their lifecycle methods (sniff, read, seek, init, sniff failure details, underlying implementation) should carry descriptive names, with behaviour left exactly as it is.

Today FormatDetectingExtractor implements x0_2 and keeps an A0_2 in a field named trackOutput. sniff is exposed as c and wraps detectStreamReader, catching ParserException. Seeking is a, which forwards to streamReader.i when a reader exists. Reading is d: it asserts the output is set, detects a reader if none exists, and on first use asks the output for track(0, 1) through v, ends tracks through f, and hands both to streamReader.g. e stores the output, zzd returns Qj0.x(), and zzc returns this. The field name is the worst part, because the object really is the extractor output and track() is called on it to obtain the actual TrackOutput.

The fix is a rename to Extractor and ExtractorOutput, with the methods becoming sniff, read, seek, init, getSniffFailureDetails and getUnderlyingImplementation, and the output's v, f and h becoming track, endTracks and seekMap. The project already uses Extractor and ExtractorOutput elsewhere; SampleWriter currently implements an Extractor with writeSample, so that class has to be moved to SectionPayloadReader with consume and a TimestampAdjuster, otherwise the names collide. FlvTagExtractor needs the same rename in the same pass, and every other implementor and caller of x0_2 and A0_2 probably needs a look too. The obscure types O3_2 and Qj0 and the methods i and g on the reader stay as they are, because renaming them is a separate job.

No logic should move. The call order in read still matters: track(0, 1), then endTracks, then g, then the flag is set, once only. Seek still does nothing when no reader exists. A test should pin that sniff returns false on a ParserException, that read fails its state check before init, and that output initialization runs only on the first read. It should also confirm that getUnderlyingImplementation returns the same instance and that getSniffFailureDetails returns what Qj0.x() gives.